The promotion row holder in app.promo is written against opaque one-letter types (S_2 and R1.o_2). It cannot be used with a standard RecyclerView or a readable row binding. The holder should speak the real RecyclerView and binding types so the promotion list can be shown in a dialog.

Today PromoViewHolder extends S_2 and holds an R1.o_2 binding. Its constructor passes the binding's r view, cast to LinearLayout, to the base class. The adapter is moving to RecyclerView.Adapter and now casts its holder from RecyclerView.ViewHolder. MainActivity is about to place the adapter in a plain RecyclerView. For all of this to fit, the holder must be a RecyclerView.ViewHolder, and its binding must be the named row binding type for item_promo_app.

I switch the base class to RecyclerView.ViewHolder and the field and constructor parameter to ItemPromoAppBinding. The binding keeps the one-letter view fields that the adapter reads. So I keep handing super the r view as a LinearLayout rather than calling getRoot(), and the constructor shape stays otherwise the same. The adapter's onCreateViewHolder probably still builds the old binding, so it needs a look. A test should bind a row and check that itemView is the binding's root LinearLayout.